The purchase result callbacks save their preference flags and strings through a helper class with unclear, single-letter names (t, u, r, s on c.a.b.a.a_2). Other screens do the same work through several differently named utility classes. The same preference writes should go through one shared, clearly named helper everywhere, so the code is readable and stays consistent. The stored values must not change.

DiagnosisOrderCallback acts on the `i` value when a purchase finishes. For 2, it clears "check" in paymentPrefs if paymentChecked is set. For 1, it clears "lock" in proPrefs if proLocked is set. For 3, it writes the "dietitian" order number and an "info" message through an editor. For 4, it blanks "diet.chart" and "info1". Every write goes through c.a.b.a.a_2. Its names say nothing: t and u both store a boolean, and r and s both store two key/value string pairs, r taking an Editor and s taking the SharedPreferences. Other activities do the same writes through AppUtils classes in different packages, with names like setBooleanPref, updateBooleanPref, putStringPair and saveStringPair.

I'm moving all of these onto one app.util.AppUtils. It has a single saveBoolean and a putStrings overloaded for Editor and SharedPreferences. I chose that over keeping one method per old name because t and u, and the various *Pref variants, probably do the same thing. That needs checking: whether each one commits or applies, and whether the Editor form actually writes its values. The sibling listeners (OneActivityStateListener, RsvFactsPurchaseResultHandler) and activities like pnemonia2 and juveniledarmeto switch at the same time, and their ad builder helpers become newAdRequestBuilder. A test should confirm that each branch leaves the same keys and values in prefs as before.